The achievement code carries pass-through aliases that only forward to other methods: canClaim just returns isCompleted, cacheData just calls setData, and receiveReward just calls claim. They double the API surface and blur which call is the real one. Callers should use the single real method for each.

AchievementStrategy.canClaim returns isCompleted() and nothing more, and receiveReward only forwards to claim. AchievementCache.cacheData only calls setData, which returns early on null. The fragment's click handler checks canClaim() && !isReceived before it starts a claim. The server-refresh path calls cacheData when AchievementCache.isValid(). The tests use both aliases too. Calling the underlying methods directly changes no behaviour. I could keep the aliases and mark them deprecated, but every caller lives in this project. Removing them leaves one name per operation. When I fold the cacheData doc comment into setData, I have to keep setData's own note that null leaves the definitions as they are.

The fragment switches to isCompleted() and setData, and AchievementsTest does the same. Other files also change, so I need a project-wide search for canClaim, cacheData and receiveReward to make sure nothing else still calls them. That includes any override of canClaim in a strategy subclass, which would quietly stop applying once the call site uses isCompleted(). The existing tests already cover the behaviour. A completed FirstTimeStrategy must still report isCompleted(), claim successfully and be marked received, and setData on server data must still update the reward values in the cache.